The Nanoleaf effects loop misbehaves in three ways. Stopping and quickly restarting an effect can leave the old play thread running next to the new one, so two threads drive the panels at once. An exiting old thread can also mark the loop as not running while the new one is still going. The lightning effect crashes when there are no wave panels. The rain effect can spin forever picking a column when every column in its range is already busy. Effects should always hand over cleanly, and both effects should keep running on any layout.

Today, stopping is signalled only by setting `parameters` to null. `stopEffectLoop` then sleeps 150 ms and hopes the play thread notices before `loopRunning` is cleared. If a new effect starts while the old thread is still inside a frame, `parameters` is non-null again. The old thread's `while (parameters != null)` and `shouldAbortEffect` both pass, and it carries on beside the new thread. When it finally leaves, it sets `loopRunning = false` under the new thread. The sleep narrows this window but does not close it. I want a clear notion of the thread that currently owns the loop.

I will keep a volatile `activeThread` field, set when `runNanoleafEffectsLoop` creates the thread, before it starts. The dispatch loop and `shouldAbortEffect` will also require `Thread.currentThread() == activeThread`. A replaced thread then stops at its next check, with no need to interrupt it or join on it. Only the owning thread may clear `loopRunning` when it exits. Nulling `parameters` stays the general stop signal, so current callers work as before. I will update the comment in `stopEffectLoop` to describe both mechanisms. Interrupting would not help, because the effects do not check for interrupts everywhere and a sleep would just throw. A replaced thread may still finish its current frame, which is acceptable.

`doLightningLoop` computes `maxPanel` as `panelsForWaves.size() - 1` and calls `get(firstPanel)` with no guard, so an empty list throws. The code already tests `firstPanelObj != null`, so the cleanest fix is to yield null when `maxPanel` is below zero and let that test skip the bolt. `getRandom(0, -1)` is still called in that case. Whether it copes with an inverted range still needs a look.

In the rain column picker, the retry loop stops once `lastRainColumns.size()` reaches `maxColumns`. Nothing is added inside the loop. If `maxColumns` is larger than the number of indices in `[min, max]`, the loop probably never ends once all of them are taken. If it is smaller, the loop gives up while free columns still exist. The right bound is the range size, `max - min + 1`.

Tests should cover three cases. Starting a new loop while an old one is mid-frame must end with only one thread updating panels, and `loopRunning` still true. Lightning with an empty panel list must not throw. Rain must return once every column in range is busy.